MileageDialog no longer compiles against the updated shared dialog base class, the now-generic ScreenState.Success and the reworked keyboard helper. It needs to build again without any change in behaviour: it still closes only on a successful save and still hides the keyboard when saving.

MileageDialog currently overrides `contentLayoutResId` as a property getter. It matches a bare `ScreenState.Success` in its state observer. It hides the keyboard by calling `systemKeyboard(binding.mileageEditText, View.GONE)` as a free function. The shared pieces now expose these differently. The base dialog expects a `getContentLayoutResId()` function to override, and a property cannot override a function. Success carries a type parameter, and `systemKeyboard` is probably an extension on the view now. I'll switch to the function override, match `ScreenState.Success<*>`, and call `binding.mileageEditText.systemKeyboard(View.GONE)`. A star projection is the right choice over a concrete type argument: the dialog only cares that the save succeeded, not about the payload, and generic arguments can't be checked at runtime anyway.

The `when` is used as a statement, so other states still fall through and leave the dialog open. The other SubmitDialog subclasses already have the same edits, and so do the injector and divider call sites. A test should pin down three things: the dialog dismisses on Success only, the keyboard is hidden on the positive click, and `saveMileage` is skipped when `getMileage()` returns null.